The game's canvas class, which holds the horse stat and skill helpers and the screen, state and amount constants the tests check against, is called just `b`. In the tests this gives lines like `b.b(h, i, 99)` and `b.a_7(horse, 1)`, which are hard to read and easy to confuse with a local variable. The class should get a descriptive name, and every test that uses it should switch to that name. Game behaviour, the members' own names and what each test asserts should stay exactly as they are.

Right now every test that checks horse state goes through a class named `b`. It holds the packed stat accessors (`a_7` to read a stat, `b` to set one, `b_5` to change one), the skill accessors (`b_6`, `a`, `a_8`), the horse states (`IN_BOX`, `WALKING`, `TRAINING`), screen ids such as `DISCIPLINES`, `DISCIPLINE_SCREEN`, `AREA_MENU`, `BOX_SCREEN`, `HORSE_SCREEN`, `OFFERS` and `OFFER_SCREEN`, and amounts like `NEEDS_TICKS`, `FEED_AMOUNT`, `CARRY`, `FOLLOW` and `STEP`. All of these are reached by that single letter, next to the much clearer `HorseEngine`.

The trouble is readability more than correctness. In the training and cold tests, a lambda or loop that resets every horse reads `b.b(h, i, 99)` and `b.a(h, i, 0)`, which names nothing. In `aColdChangesTheHorseItNames`, the loop that keeps both horses fit and holds the first one's condition at zero is hard to follow when every call starts with `b.`. A one-letter class name also looks like a local variable, which makes the code harder to scan and to search. Naming the class after what it is, the game's canvas, so `HorseCanvas` next to `HorseEngine`, fixes that at the root.

I am renaming only the class. Its member names, such as `a_7`, `b_6` and `a_8`, are just as unclear, but renaming them would touch far more code and would mix two changes into one. Another option is to keep `b` and add a wrapper class with good names that calls through to it, but then there are two ways to reach the same statics, and the bad name is still the real one. A static import would remove the qualifier, but calls like `b(h, i, 99)` and `a(h, i, 0)` would then be even less clear, and they would sit too close to `HorseEngine.a(...)` and `HorseEngine.a_5(...)`. A plain rename, with every call site changed to the new qualifier, is the smallest honest fix.

The rename reaches beyond this test file. `StableTest`, `HorseTest` and `OfferTest` use the same class for `AREA_MENU`, `BOX_SCREEN`, `CARRY`, `T_HORSE_INSIDE`, `HORSE_SCREEN`, `OFFERS`, `OFFER_SCREEN`, `TAKE_OFFER` and the stat helpers, so they all have to change together or the test sources will not compile. The game code also refers to the class, and probably so does the entry point, any harness code, and any descriptor or build setting that names the class. I still need to look through those with a project-wide search rather than trusting my memory. `GameHarness` and `HorseEngine` keep their names.

There are a few edge cases. A blind search-and-replace of `b.` would be dangerous, because a field like `HorseEngine.b_4` or any local named `b` must not change, so I will only replace references to the class itself. References where the game code calls the class's members without a qualifier stay as they are. Inside this file, the `cared` runnable and the loop in the cold test call setters with the class name as qualifier, so they just take the new name. No values are computed any differently.

Since no behaviour changes, I am not adding new assertions. The existing tests are the check. Feeding should still lower the hay store by `FEED_AMOUNT`. A horse sent to its box should go through `WALKING` to `IN_BOX`. A horse in training should raise its skill and at some point come back to the ring spot hurt. A cold should lower only the named horse's health. These tests should compile and pass against the renamed class just as they did before.